When a config contains the obsolete IdentifyQueryViaComments param more than once, the upgrade step drops only one copy and leaves the others behind. Every occurrence of that obsolete param should be removed, so the upgraded config carries no leftover entries.

Right now the step calls findParamNode(configNode, "IdentifyQueryViaComments") and removes whatever single node comes back. If a config has been edited by hand or upgraded badly, the same param can appear twice. Then one copy is removed and the rest survive next to the new IdentifyQueryBuilderViaComments and IdentifyORMLayerViaComments params. I'll keep the null check from findParamNode as a cheap "is there any?" guard. Inside it, I'll walk configNode.getChildList(_paramQName) and remove every node whose name attribute equals "IdentifyQueryViaComments". I'll compare with the literal's equals so a missing name attribute can't throw.

One thing still needs a look: whether getChildList returns a copy or a live view. Removing children while iterating over a live list could skip nodes or throw, and in that case I'd first collect the matches and then remove them. A test should feed a config with two or more of the obsolete params and confirm none remain. It should also check that other params are left alone and that the two new params are each added once.